The test classes' doc comments open with labels such as "Jobs 5 and 6:" or "Job 2:". These refer to a numbering that a reader of the tests has no way to look up. Each comment should just describe what the test covers, so it reads on its own now and stays accurate later.

In SettingsTest, the class comment begins "Jobs 5 and 6:" before it describes the options → code screen → settings flow. The comment on tvCloseAndSaveRemoveSettings begins "Job 2:". Neither number says anything that the rest of the sentence doesn't already say, and they point to a list that isn't part of the test code. A reader can't act on them, and they go stale if that list changes. I'll remove only the prefix and capitalise the next word, leaving the description as it is, because it already states what the test checks.

The same prefixes appear in ParentalAndSettingsTest and StartTest, so I'll clean those in the same pass so that no test still carries them. Other test files probably use the label too and need a search. Only comments change, so there's no behaviour to test. I just need to confirm that the suite still compiles.